The rolling "select legs" fragment no longer fits the reworked option-chain base fragment and shared UI framework. The base classes are now generic over their presenter and binding types, and the framework's lifecycle hooks, presenter and view-model fields, cart layout, adapter and presenter APIs have been renamed. The sibling select-leg fragment and the discover tab are already being moved over. This fragment needs the same treatment so the module builds again. Users rolling a position must see exactly what they see today: the leg selection, cart, scroll-driven quote refresh, expiry highlighting and hand-off to the rolling order screen.

Today the fragment extends a non-generic BaseOptionChainFragment and a raw ViewBindingInflater. It overrides inflateViewBinding, getPresenter, bindViews and loadArguments, and it calls onPageResume and onPagePause from onResume and onPause. It reaches the presenter through mPresenter and the shared PhoneOptionViewModel through mPhoneOptionViewModel, casting to OptionRollingSelectLegPresenter at every call into the presenter. The framework underneath has moved on. The base fragment is now parameterised by presenter type, the inflater by binding type, and the hooks are called inflate, createPresenter, initView and initArguments. The other select-leg fragment follows exactly that shape, so the old overrides here no longer match anything and the class will not compile.

I am doing a mechanical migration, not a redesign. The fragment declares BaseOptionChainFragment of OptionRollingSelectLegPresenter and ViewBindingInflater of FragmentOptionRollingSelectLegLayoutBinding. inflate and createPresenter return those concrete types. I rename the lifecycle and argument hooks, and I switch the fields to presenter and viewModel. getTopView keeps its lazy creation unchanged: it builds the view model, then builds the presenter only when a ticker is set, and createPresenter still delegates to it. I leave the existing presenter casts alone even though the generic parameter makes them redundant. Removing them is a separate cleanup, and keeping them avoids touching logic during the port.

Several collaborators changed names too, so the call sites follow them. The legs LiveData on the presenter is now reached through subscribeTicker, and the observer still feeds the cart's open legs and the adapter. The chain adapter subclass moves to the renamed adapter base and keeps the same constructor arguments and the handleLegClick override. That override still removes the first leg and always reports the click as handled. The cart layout now takes positionLegs, onNext and onItemRemove as properties instead of setters. The onNext lambda still reports the "Option_rolling_contract_select" action before opening the rolling order. The alert helper's parameter is now cancelTxt. The view model's base type is read from tickerType2, and I still need to confirm it carries the same value tickerBaseType did.

Two override signatures change shape. onOptionClick now receives a MutableList of OptionLeg, which the body still just forwards to selectLegs. resetScroll now receives a list of OptionExpireGroupViewModel, which needs the new import; the body ignores it and still asks the presenter for the position via clearTickerSubscriptions. The adapter no longer has setHighlightPosition, so I call expandGroup with that position. It is then passed to scrollToGroup as before, so the expanded group and the scroll target stay the same group.

Edge cases stay where they were. The scroll listener still refreshes subscriptions only on SCROLL_STATE_IDLE after hasScrolled is set. Cart callbacks are still wired only when positionLegs parsed from arguments. openRollingOrder still falls back to an empty base type without a view model, and it still bails out if the ticker, trade service, option service or context is missing. Because initArguments now runs where loadArguments did, I should check that the base class still calls it before initView. Otherwise the cart would miss positionLegs.

Beyond a successful build, a test should confirm several things. Changes to the legs LiveData update both the cart and the adapter. An idle scroll after movement calls onSubscribedTickersChanged with the adapter's preload ids. resetScroll expands and scrolls to the same index. Tapping a leg removes it through the presenter, and the cart's next action reaches the rolling order screen with the order and rolling legs in that order.